The processing machines (electric smelter, smelter, kiln, millstone, hydraulic press) merge a recipe result into their output slot whenever it holds the same item, even if that stack carries different data components, such as a changed rarity. The component data on the stack already in the output slot then decides what the merged stack is, so the difference is lost. A machine should wait until the output is compatible, not merge mismatched stacks.

Each machine's output check returns true for an empty output slot. Otherwise it compares output and result with ItemStack.isSameItem, then checks that the summed count stays within 64 and the item's own max stack size. isSameItem ignores data components, so a bronze ingot marked Rarity.RARE counts as the same as a plain recipe result, and the plain result gets added onto it. The fix is to use isSameItemSameComponents in the smelter, electric smelter, kiln, millstone and hydraulic press. I am not adding a custom comparison, because the library method already matches what ItemStack merging needs, and the count checks stay as they are.

In the electric machine test I put a rare bronze ingot in output slot 0 next to valid copper and tin inputs and run 301 ticks. The test checks that slot 1 still holds 2, meaning nothing was consumed. I then pull the rare ingot out and check that smelting resumes normally. The PowerTest setup also changes; I still need to confirm why it now places a kiln with a bucket-wrapper fluid capability.